The shared top app bar composable uses parameter names that don't match the Compose conventions used elsewhere. Its callback is `onNavigationIconClick` and its trailing slot is `content`, where `onNavigationClick` and `actions` are wanted. Callers should see names that say what each parameter does, consistent with the Material TopAppBar API.

Today `CommonTopAppBar` takes `onNavigationIconClick` and passes it to the `IconButton` that appears only when `uiModel.navigationIcon` is non-null. It also takes a trailing `content` lambda, defaulting to `ComposableSingletons.lambda1`, and invokes it inside an end-aligned Row. The name `content` is misleading, because the slot holds the action buttons on the right, not the bar's main content. Renaming it to `actions` matches Material's TopAppBar. Renaming the callback to `onNavigationClick` fits the same style. The related dialog model and analytics helpers are getting similar renames, which keeps the vocabulary consistent.

The behaviour stays the same. The `RowScope` receiver type, the default lambda, `titlePadding` and `elevation` are untouched. The parameter order does not change either.

Every call site that passes these two arguments by name has to be updated, and that still needs a sweep. Callers that pass the slot as a trailing lambda need no change. A test should check that tapping the navigation icon calls `onNavigationClick` and that composables passed as `actions` are rendered.